Widget taps in the launcher build their "BIND_VIEW" payload from a class that sits under a third-party library's package and has an unclear name and an unclear one-letter setter. That makes the app-picking flow for clock, battery and memory widgets hard to read and tied to a foreign namespace. I want the launcher's own clearly named event type used everywhere. Behaviour must stay exactly the same.

Right now WidgetClickListener switches on mode. Modes 0 and 2 send "CLOCK", mode 1 sends "BATTERY", and anything else sends "MEMORY". Each one does this by calling new com.google.android.gms.common.internal.n_2().a(type) and passing the result to ActionLauncher.sendEvent with "BIND_VIEW". The payload is only a carrier for a widget type string, but nothing about n_2 or a() says that. I could keep that class and add comments, but sendEvent's signature would still depend on it, so comments would not fix the real problem. I'll introduce core.WidgetEvent with a withType builder and make sendEvent take it. That means every caller has to move in the same step: TileActions for MAP and CALENDER, and Launcher.bindWeatherView for WEATHER. The k_2 app record gets the same treatment and becomes AppInfo with packageName.

The type strings must stay byte-for-byte identical, including the "CALENDER" spelling. sendEvent builds preference resource names from the type with getIdentifier, so any spelling change would probably break the lookup. A test should check that each mode sends the expected type under the "BIND_VIEW" name, with modes 0 and 2 both sending "CLOCK".